The duplicate-group asset list and the phone (local) albums grid have no stable item keys. Without keys the lists can't track items across updates, so recomposition and scroll state misbehave when entries change. Both should key each item by its id, the way the album grids already do.

ItemKeyFn is a single Function1 that picks its behaviour by an id byte. Case 12 builds a JSON element descriptor, and cases 25 and 26 return an album's id as the item key for the albums grid and list. The duplicate-group asset list and the local albums grid need the same kind of key extractor. So I'm adding two more branches to this switch rather than separate classes, which keeps it consistent with how 25 and 26 are done. Case 19 casts its argument to AssetDto and returns id. Case 29 casts to LocalAlbum and returns id. I'm also updating the header comment to list the new ids.

The call sites probably need to construct ItemKeyFn with 19 and 29 and pass it as the key lambda. I still have to check those. Each id must be unique within its list, or the lazy list will throw on duplicate keys. Duplicate groups are the place to watch for that, since the same asset could appear twice. A test should confirm that each case returns the id of the given object.